In the MD5 hashing method of class h, the MessageDigest local is called `instance`, which says nothing about what it holds. Readers have to trace back to the getInstance call to see what `instance.update` and `instance.digest()` mean. It should carry a descriptive name, with hashing behavior unchanged.

The method gets an MD5 MessageDigest and reads the input stream in 1024-byte chunks. It feeds each positive read into the digest and ignores a read of 0. When read returns -1 it passes the result of `digest()` to `b`. The only problem is the local name `instance`, which just echoes the factory method. Calls like `instance.digest()` are harder to read than they should be. Renaming the local to `digest` makes `digest.update(...)` and `digest.digest()` read naturally. The variable and the no-arg method share a name, but Java has no problem with that, and the name matches common usage for MessageDigest.

The rename covers the declaration and its two uses inside the try block. Nothing outside the method refers to the local. The buffer size, loop conditions and catch block stay as they are. Other classes in the project are getting similar local and field renames, such as `handler` becoming `client` in the HTTP task, so this fits the same cleanup. A test only needs to confirm that the hash of a known file or stream is the same as before the rename, including for an empty stream.